Criteria calls such as setCacheable, setCacheRegion, setFetchSize and setResultTransformer go unlogged when a logged session is used. They should each produce a log entry like other criteria calls, and the chain after them should stay logged, so the log reflects the full query.

LogCriteria overrides calls like add, addOrder, setFetchMode and returnRootEntities. Each logs and then wraps the result with toLogged. setCacheable, setCacheRegion, setFetchSize and setResultTransformer are not overridden, so they fall through to CriteriaWrapper. They are not logged. If the wrapper returns the raw delegate, the rest of the chain probably drops out of the log too. The fix is to override these four the same way: log the call in the "name( value )" form the test expects, then pass super's result through toLogged. A ResultTransformer is logged by its toString. That needs an import for ResultTransformer.

For the test, criteriaChainsStayLogged should call setCacheable(false) before add. It should pin "INFO setCacheable( false )" as a separate entry right after createCriteria. This also proves that the add, addOrder and list calls after it are still logged. Because one entry is now inserted earlier, the addOrder entry moves from index 3 to index 4. That entry is pulled out before comparison because its text contains an object hash.